The TP report fragment builds its row adapter directly, so adapter creation for this screen bypasses the shared SwitchLambda dispatch that other small lambdas go through. The goal is to route the TP report adapter through that dispatch, keeping the rows, context and click handling the same.

Right now TpReportFragment.adapter constructs a TpReportAdapter itself, passing h0(), report.data and the fragment as the click listener. I want that construction to happen inside SwitchLambda, which takes a kind number and a captured object and returns something from invoke. A SwitchLambda is built with only those two, so it cannot receive the report directly. My plan is to have the fragment store the report in a public field before dispatching, and to pass the fragment itself as the captured value. The adapter can then read everything it needs from the fragment.

To support this, TpReportAdapter gets a constructor that takes the fragment and delegates to the existing three-argument one, using fragment.h0(), fragment.report.data and the fragment. SwitchLambda needs to import the adapter and map kind 0 to building it. I also need to cast the result of invoke to ItemAdapter.

One ordering detail matters: the report field must be set before invoke runs, or the new constructor will dereference a null report. A test should check that kind 0 with this fragment returns a TpReportAdapter whose items are the report's data.